The message detail screen crashes when opened for a message the server returns without detail data, or without a creation time. It should not crash. With no data the screen should simply stay empty. With no time it should show the message without one.

Right now the onSuccess callback in MessageDetailAc takes response.body().getData() and uses it straight away. It sets the title, calls getCreate_time().longValue() and passes the result to CommonUtils.longToDate, then sets the content. Two things can throw here. A null data object fails on the first getter. A data object with a null create_time fails on longValue(), because create_time is boxed and unboxing null throws. Either way the activity crashes on a reply that is otherwise successful.

For null data I return early, which leaves the views as they were laid out; an empty screen seems better than an error toast for a detail view. For a missing time I set the time view to an empty string and still fill in the title and content, so one missing field does not hide the rest. I am not adding a check on response.body() itself, since RequestCallBack probably handles that before onSuccess runs, but I should confirm it. A test should feed back null data and then data with a null create_time, and check that there is no crash and that the time view is empty in the second case.